In the live channel picker's category dialog, reopening it while watching a stream from the last category in the list does not scroll that category into view, though every other category is scrolled to. The dialog also calls list-scrolling and result-posting methods by unclear short names instead of the standard RecyclerView and LiveData ones. It should scroll to any matching category, the last one included, and use the normal scroll and post calls.

After the category adapter is set, the dialog loops over `0 until categories.size -1` looking for the entry whose `categoryId` matches `streamCategoryModel`, scrolls to it, and returns. Because `until` already excludes its upper bound, subtracting one more skips the final index. A match in the last slot is never checked, so the list stays where it is. With an empty list both the old range and `categories.indices` are empty, so that case behaves the same either way. I switch the loop to `categories.indices`, matching the other matching loop in the file, which already uses it.

The scroll calls are currently written as `e0(...)` on the RecyclerView, and the error path in the load routine calls `j(null)` on `viewModel?.categories`. These names are unclear. From the surrounding comments, which describe scrolling to a position and handing the result to the observer, they should be `scrollToPosition` and `postValue`. I replace each with the standard method. The "-3" branch still scrolls to position 0, and the load failure still posts null so the observer can clear the progress bar. The same `postValue` substitution probably applies to similar calls in other dialogs and still needs a look.

A test should open the dialog with the current category last in a list of several and confirm the list scrolls to that index. A second test should confirm the first match still wins when ids repeat, and a third that the "-3" category scrolls to position 0.